Our own callback class lives in the `io.ktor.client.engine.okhttp` package under the simple name `OkHttpCallback`. It probably collides with the Ktor OkHttp engine's class of the same name, so the build or class loading becomes ambiguous. The app's class should get a distinct name, and every user should keep working exactly as it does now, including the shared process-wide instance.

In the application start component, the choice-screen overrides path lazily sets up a process-wide callback. It reads the static `instance` field. If that is null, it locks on the `PrimitiveSet` class monitor, checks again, constructs the callback with the application context, and publishes it back to `instance`. Many other types depend on the same class. `MordaTaskLoadInputParams` extends it. `SearchappLocalBarSettings.edit()` constructs it with a context and an editor. `AliceV2RequestDialogShadowViewController` stores one, and `SmartCameraTrackerSession` takes one as a constructor argument. Because the class shares its fully qualified name with the library's class, it probably can't coexist with that class.

I'm renaming the class and keeping the package. The double-checked locking, the `PrimitiveSet` lock and the static field stay the same, so behaviour does not change. In the Kotlin files I import the new name under the alias `OkHttpCallback`, so their bodies stay untouched and the change stays small. Java has no import aliases, so every Java reference gets renamed, including the comment in this component. Other call sites still need a check for stray references. A test should confirm that the build compiles and that repeated component creation still yields a single shared instance.